When a lookup add or edit form is submitted with a stale or missing token, the redisplayed page has no valid token. A second, otherwise correct submit from that page is then refused too. The redisplayed form should carry a fresh token so the user can send it again without reloading.

Today, in both the add and update paths of LookupDispatchAction, a failed isTokenValid check calls resetToken and returns to the add or update view. resetToken clears the session token, so a repeated submit with the old token fails, which is the intent. But nothing saves a new one. The form that comes back has no token the server will accept, and the user is stuck until they go back through the show action. The fix is to call saveToken right after resetToken in both branches. The reset still invalidates the old value and the new one goes into the redisplayed page. I also don't want to skip the reset, because that would let the same token go through twice.

The sub-ledger period add action has the same flaw and gets the same treatment. It also calls setViewData so its lists are reloaded on the redisplayed page. For lookups, the test should pin down the exact sequence. A stale edit page is posted first: it should not be submitted for authorisation and should come back with the account code still selected. Then the redisplayed page, when posted, should be accepted.